When the friends-list response contains malformed JSON, the repository callback never reports back. The exception is only printed, so callers waiting on it stay stuck in their loading state. The callback should always deliver a result, reporting failure with no data when parsing fails.

Today the friends-list callback in ShareRepositoryController parses the response with Gson and a TypeToken for the FriendBean list. The whole parse sits in a try block whose JsonSyntaxException handler only calls printStackTrace. On that path result.onResult is never invoked. Any caller holding a spinner or pending state never gets told the request finished. The fix is to deliver a failure in the catch block: a DataResult with null data, false for success, and the response's message and returnCode. The caller can then clear its loading state and show an error. I'll also update the comment above the try so it describes the new behaviour.

A related detail concerns the latest-friends handler nearby. It casts response.result to a non-null LatestFriendsBean, which probably throws when the result is null. Casting to the nullable type lets a null result pass through to DataResult instead. A test should feed malformed JSON and assert exactly one onResult call with null data and a false success flag. A second test should check that a null latest-friends result no longer throws.